The image helper this activity uses to size its layout is misleadingly named. It takes a density-independent value and returns whole screen pixels, but its name says the opposite: pixels to DPI. Anyone reading the catalogue-screen sizing code, such as catalogue widths, scroll height, margins and button sizes, could easily think the numbers are already pixels and "fix" them the wrong way. I want the helper and every call in this activity to say plainly that they turn dp into pixels. On-screen sizes must not change at all.

Today most hard-coded sizes in this activity go through ImageUtils.PixelToDPI. That covers LARGHEZZA_CATALOGO and LARGHEZZA_CATALOGO_LANDSCAPE, HEIGH_SCROLL, WIDH_IMAGE, WIDH_IMAGE_MACRO, SPAZIO_ITEM, the heights of the "new catalogues" strip and the button bar, the arrow image's size and margins, and the download badge's layout params. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. So it reads its argument as dp and returns truncated pixels, and its own doc comment already says so. Only the name is backwards. The parameter name pix is wrong too.

The problem is readability, not behaviour. A call like PixelToDPI(220, this) suggests 220 is a pixel count being turned into something else. In fact 220 is a dp value being scaled to this device's pixels. That matters because the results go straight into LayoutParams and setMargins, which take pixels. A maintainer who believes the name could decide the conversion is backwards and remove it. They could also add a second conversion. Either would break the layout on screens that are not at baseline density.

I'll rename the method to DipToPixel and its parameter to dip, and keep the body exactly as it is. I considered leaving the old name as a deprecated alias that forwards to the new one. That would keep any callers I miss compiling. But it also keeps the misleading name in use, so I'd rather rename outright and let the compiler point me to every use. I also won't change the int truncation to rounding, even though rounding would be more accurate. That would shift some sizes by a pixel and turn a rename into a visual change.

Every call in this activity has to move to the new name. That includes the calls in onCreate-time setup, in the block that rebuilds the catalogue scroll views, in caricaMacroInView's caller, in the arrow setup and in the download badge. The helper is public and static, so other activities or adapters probably call it too. I still need to search the rest of the project, and the build will fail on any call I miss. I'll leave the raw literals in the same expressions alone, such as the 5 and 0 in p2.setMargins and the 0s in p3Button.setMargins. Whether those should also be dp is a separate question, and this change keeps its scope to the name.

On edge cases: the new name changes nothing at runtime, so there are no new paths to worry about. The existing behaviour is worth writing down anyway. Negative inputs scale the same way. At higher densities the int cast truncates toward zero, so when values are added up, small gaps can build up. For example, the arrow's leftMargin adds DipToPixel(35) to WIDH_IMAGE, and its topMargin subtracts DipToPixel(25) from HEIGH_SCROLL and halves the result. Those calculations keep exactly their current results.

A test should pin down the helper's contract so that a later rename, or a well-meant "fix", can't quietly change it. At baseline density, DipToPixel should return its input unchanged. At a higher density, it should return the input times the density factor, truncated rather than rounded. A quick manual check of the catalogue screen in portrait and landscape should show identical widths, scroll height and badge sizes, since nothing but names is meant to move.